The collected-files screen works, but its code is hard to read. The result check compares against a bare -1 and needs a comment to explain that this means "OK". Lists and callback parameters have vague names like `ls` and `list`. The grid spacing pulls its span count from a throwaway local variable. Sibling album screens and the file viewer have the same kind of vague names. I want this screen to read clearly and behave exactly as it does today. That makes the reload-after-delete and add-to-collection flows easier to follow and harder to break.

Right now the launcher callback in CollectListActivity reloads the list only when the result code equals -1. The comment explains that -1 is Activity.RESULT_OK, which FileShowActivity sets after a delete. Its isDel observer calls setResult(RESULT_OK, intent) with refresh=true. The two sides agree on the value, but the reader has to trust a comment to see it. The activity already extends BaseActivity and so can reach the RESULT_OK constant directly. Comparing against that constant makes the check say what it means, and the comment can drop the raw number. The behaviour is the same, because the constant and the literal are equal.

The RxJava onNext and the photo picker's onResult both name their list `ls`. The picker builds a second list called `list`. Inside onNext the list is the set of collected files returned for this screen, so `collectedFiles` fits. In onResult the parameter is the picked Photo items, so `photos` fits, and the ZFileBean list passed to encryptToFolderWithCollect becomes `files`. These names stay local to the method, so nothing outside is affected. The null-or-empty check that drives tvDataEmpty and the addAllAndClear call keep their logic as is.

In initView, `int spans = 3` exists only to feed GridSpacesItemDecoration. The GridLayoutManager on the line above already passes a literal 3. I could promote the value to a shared constant, but the comment already ties the spacing to the 3-column grid. So I'll inline the 3 and keep the comment. I'm leaving the folder id -1 passed to encryptToFolderWithCollect alone. It is a different concept from the result code, and giving it meaning would take knowledge of how the presenter reads it.

The same cleanup belongs in the related screens so the naming reads the same across them. In AlbumManageActivity, `notRecycledFolders` is misleading, because the recycle branch fills it with recycled files. It becomes `files`, and the intent default uses DATABASE_ALBUM instead of 1. In AlbumActivity, the collected-folder preview code gets descriptive names for the collected list, the preview sublist and the image paths. The input dialog's parameter becomes `name`. In FileShowActivity, the observer lambdas get `collected` and `deleted` instead of `b`. All of these, except the intent default, are renames of locals or parameters.

A test should pin down the reload contract. When the viewer finishes with RESULT_OK, CollectListActivity calls getData again. Any other result code, such as a back press, leaves the list alone. The test should also check that an empty picker result triggers no encryption, and that a non-empty one passes every picked path through. Finally, an empty or null query result shows tvDataEmpty, and a non-empty one hides it.